The bundle loader does not match the APIs it calls. It reads the catalog newspaper's issue date and stores it on the bundle info using the wrong field names. It calls the feed cache and Glide with names that are unclear or out of date. Bundle loading should compile and behave as before: merge the issue date, fill missing covers from the cache, and preload those images.

In the bundle load task, each catalog Newspaper found for an info's cid is added to the bundle. Its date is then copied onto the info unless it is null, and the comment says state is always overwritten. The code reaches this through a `date` field on both Newspaper and the info object. Those models now call the field `issueDate`, so both the read and the write must follow that name. The null guard and the title handling stay as they are. Later, articles with no coverImage get one from source.feedCache and the image is preloaded through Glide. The cache method is used as `lookup`, but the cache's real method for choosing an image is probably `pickImage`. The Glide chain uses the unclear names `s(...)` and `a0()` instead of the normal `load(...)` and `preload()`.

I am renaming call sites only, not adding adapters or aliases on the models, so the field and method names stay the same in one place. The argument `k_2.p(cachedImage)` has an unclear name, and I am leaving it alone. A test should check three things. A non-null issueDate overwrites the info's date. A null issueDate keeps the existing one. An article that already has a cover is never replaced, while one without a cover gets the cached image.